On Android 4.3 (API 18) devices, tapping the notification-access button opens accessibility settings instead of the notification listener settings. Notification listeners exist from API 18, so users on that version are sent to the wrong screen and cannot grant the access the app needs.

Right now NotificationAccessClickListener's onClick sets KeyguardService.launchingSettings and then checks Build.VERSION.SDK_INT > JELLY_BEAN_MR2. That strict comparison leaves out API 18 itself, so only API 19 and higher get the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent, and API 18 falls through to the accessibility branch. The comment even states this on purpose, but notification listeners begin in JELLY_BEAN_MR2. So the fix is to make the comparison inclusive and reword the comment to say that API 18 and later use listener settings and older levels use accessibility.

Other code probably makes the same version split, for example where the service is picked or access is checked. I need to look at those other places and align them, or API 18 users could be sent to listener settings while the app still expects accessibility. A test should pin API 17 to the accessibility screen and API 18 and 19 to the listener settings intent.